The update-notification test only checks whether an alarm gets scheduled, so it never confirms that a notification actually appears when a newer version is offered. It should also prove that every newer-version case ends with a visible active notification, so a regression in how the update notification is built or posted gets caught.

Right now updateIsShownOnlyForNewerVersion calls the shown helper. The helper builds an Intent for NotificationReceiver with an id and version_number, calls tryShowNotificationAppUpdate, and counts the call as "shown" when the number of scheduled alarms stays the same. Nothing checks what the system notification manager ends up holding. The intent also has no title or message extras. The receiver probably needs those to build a real notification, so I add "Update" and "New" to the intent so that it produces a genuine one.

After the six version comparisons, three of them (2.0.0 over 1.9.9, 1.10.0 over 1.9.0, 1.2.4 over 1.2.3) should each leave an active notification. I assert that by waiting until notifications().getActiveNotifications().length reaches 3. Posting may not happen synchronously, so I use await rather than an immediate assertion. That helper can throw, so the test method now declares throws Exception. The ids differ because they come from the alarm count, which keeps the three notifications distinct. Probably nothing else needs to change.